The customer account login view no longer compiles against the reworked shared helpers. The app-state helper now exposes the agent id as a property instead of a getter. The text validator's account, RTN, STB and VC checks have new names. The compiler also rejects the search-type `when` because it does not cover every enum value.

Please bring this view in line with the new helpers while keeping its behaviour exactly as it is now:
- the new-order section is hidden only for a restricted MBOSS_MITRA agent;
- each search type is validated before the number is stored.

The view does two things that touch the changed helpers. On inflate, it hides `new_order_Layout` only when the agent id equals "MBOSS_MITRA" and both `isRestrictedAgent()` and `isNewOrderRestricted()` hold. Otherwise it shows the section. That check reads the id through `AppState.getAgentId()`. In the search flow, a `when` on `searchType` runs `TextValidator.isValidAccountId`, `isValidRtn`, `isValidStbId` or `isValidVcId` on `et_accountNumber`. It returns early on failure, and only then is the number stored. The `when` lists ACID, RTN, STB and VC only. The comment says SI is never assigned in this class, so no branch was written for it.

These call sites are probably broken by the helper reshaping, which the sibling order-summary fragment is also following with its dialog, navigation and nullable-throwable updates. I will read `AppState.agentId` as a property. I will call `validateAccountId`, `validateRtn`, `validateStbId` and `validateVcId` in place of the old names. I am assuming they keep the same meaning: true means the input is valid, so the early returns stay correct. I still need to confirm that in the validator itself. For the `when`, I could add an explicit SI branch, but the comment states SI cannot occur here. An empty `else` satisfies exhaustiveness without implying that SI is handled. It also keeps any unexpected value falling through to storage, as the missing branch did before.

I leave the visibility logic and the `!!` on the edit text as they are. A test should pin the hide/show outcome across combinations of agent id and the two restriction flags. It should also check that each of the four search types returns early on invalid input without storing the number, and stores it on valid input.